The heads-up notifier decides whether to show anything with its own heads-up check, while the first-launch push_switch statistic uses yet another check. These can disagree about whether notifications are on. Both places should follow one consistent notion of "notifications enabled", so the heads-up behavior and the reported push state match.

Right now HeadsUpNotifier returns early unless PushSettings.isHeadsUpEnabled() is true. It then picks the compatible layout when PushSettings.isCompatibleMode() holds and styles it through applyCompatibleStyle. Meanwhile RaffleAppInitializer, on the first cold start (cold_start_count of 0), reports push_switch as "1" or "2" from isPushEnabled(). These are probably separate checks, so we can suppress the heads-up while telling analytics notifications are on, or the reverse. I'm routing both call sites through one check, areNotificationsEnabled2(), instead of keeping two predicates that might drift. While I'm in PushSettings, I'm also renaming the compat helpers to needsCompatLayout and applyCompatStyle. The layout branching itself does not change.

Any other callers of the old names still need a look and must be updated. A test should check three things. With notifications disabled, the notifier returns before building anything. When the compat condition is true, the compatible layout is chosen. On the first cold start, push_switch reports the same enabled state the notifier relies on.